The player's danmaku overlay view is built on an in-house view base and parser type. It should instead use the DanmakuView widget from the master.flame danmaku library, with the parser field typed as the base parser, so the overlay follows the library's standard view and rendering path.

SDanmakuView currently extends DanmakuViewBase and exposes a public DanmakuParser field next to a public DanmakuContext field, and callers fill these in before starting playback. Its DanmakuContext already comes from master.flame.danmaku, so the view ends up mixing the library's model with a custom view base and parser. I want it to extend the library's master.flame.danmaku.ui.widget.DanmakuView and to type the parser field as BaseDanmakuParser. A general base type lets any concrete parser subclass be assigned to the field. I could keep wrapping the old base, but that keeps two competing view hierarchies alive.

Changing the supertype can break constructors or overrides that depend on DanmakuViewBase. The (Context, AttributeSet) constructor still needs a look to confirm the new parent accepts it. Callers that assign a DanmakuParser probably need updating, and so does any code that calls methods only the old base had, such as prepare or start, since those now resolve against the library API. A test should build the view from a layout, assign a BaseDanmakuParser subclass and a DanmakuContext, and confirm that preparing and showing danmaku works without class-cast or missing-method errors.